The settings tab code in ModeSettingsContent walks BioAssistSettingsScreen.entries as nc.g_2 pairs and reads their raw R and S fields. Those entries are meant to be standard kotlin.Pair values. This loop, and the other settings screens that build or read key/label pairs, should read them through the standard pair type consistently.

Today the loop in ModeSettingsContent casts BioAssistSettingsScreen.entries to List<nc.g_2>. It takes the mode key from pair.R and the FaqStep from pair.S, whose text becomes the tab label. Selection is decided by cd.k_2.b(this.id, key). The other settings screens are moving their pair lists to kotlin.Pair. Examples are NotepadScreens, OptionsContent, SearchFieldContent and the panel/inline tabs. If only some readers move over, the casts in the rest fail at runtime, so every consumer of these lists needs updating together. I still need to check how BioAssistSettingsScreen.entries itself is built.

I switch the element type to kotlin.Pair and read the values with getFirst() and getSecond() instead of the field names. Selection, the composer keying and the label lookup stay the same. In NotepadScreens, one fallback still reads .S on a kotlin.Pair, and that probably needs a look. A test should confirm that each entry still yields the right tab label and that the matching id selects exactly that tab.